Several Robolectric job tests turn the device's mobile or Wi-Fi network on and off, and each builds the shadow NetworkInfo itself. StartWithDataTest has a private setMobileConnected helper, ManualRefreshTest has its own setMobile, and FirstStartTest and UsageLogTest set it up inline. StartWithDataTest also restarts the app by hand to simulate a new process. This copied boilerplate is noisy, easy to get subtly wrong (state versus detailed state), and gets copied again with every new job test. The tests should toggle connectivity and simulate a process restart through one shared, readable step each.

Right now StartWithDataTest switches between offline and online runs with a private static setMobileConnected. It fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo, choosing CONNECTED or DISCONNECTED for both the detailed state and the state. Its newProcessStart calls TestSupport.resetApp() and then casts RuntimeEnvironment.getApplication() to TheApp to call onCreate() again. ManualRefreshTest has nearly the same helper, which takes the manager as a parameter. FirstStartTest and UsageLogTest build the same NetworkInfo inline, and UsageLogTest does it for TYPE_WIFI. Four copies of one idea is the real problem. None of them is wrong today, but every copy has to keep State and DetailedState in agreement by hand.

I am moving both concerns into TestSupport, which already holds shared helpers such as resetApp, idleUntil and isShown. One helper is setConnected(int networkType, boolean connected). I take the network type as a parameter and do not write mobile- and Wi-Fi-specific variants, because UsageLogTest needs TYPE_WIFI and the others need TYPE_MOBILE. It reads the manager from RuntimeEnvironment.getApplication(), not from an activity. That lets StartWithDataTest call it between activity lifecycles when no activity is alive, and the other tests can drop their local ConnectivityManager variables. The other helper is newProcess(), which runs resetApp() and then calls onCreate() on the application. Application.onCreate is public, so the cast to TheApp becomes unnecessary.

In StartWithDataTest I replace the two setMobileConnected calls with TestSupport.setConnected(ConnectivityManager.TYPE_MOBILE, …). newProcessStart now calls TestSupport.newProcess() and keeps its recorder registration and controller setup unchanged. After that, the Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf imports are unused and go away. ConnectivityManager stays because the tests still use its TYPE_MOBILE constant. The other job tests get the same replacement and import cleanup. TestSupport gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The shadowOf calls there probably resolve through a static import that still needs checking.

This is a pure refactor, so the existing tests are the check. StartWithDataTest has to keep showing that an offline start triggers no new server requests and loads from the database only. It also has to show that after going online and starting a new process, the automatic refresh records "REMOTE:1" and the renamed shop appears. One thing to watch is that onCreate is now dispatched through the Application reference rather than the TheApp cast. It should still run TheApp's override, so the behaviour is the same. The other tests must still see the not-connected toast while the network is down and must still upload logs over Wi-Fi.